The navigation drawer's Cart and Wishlist rows do not show correct counts. The Cart row's badge gets hidden even when the cart has items. After the user moves products from the wishlist to the cart, or removes them, reopening the drawer does not reflect the new numbers. The drawer should count the lines in the cart and the products left in the wishlist, and keep both up to date after wishlist and cart changes. These badges are the user's quick summary of what they have saved and what they are about to buy, so stale or missing counts mislead them.

In the drawer adapter, the cart branch sets or hides the cart badge. It is followed by a separate `if` for the wishlist feature, not an `else if`. A cart row fails that wishlist test and falls through to the final else, which hides its badge again. So the Cart badge can never stay visible. Making the wishlist check an `else if` fixes that. The counts also have to be fresh when the drawer is drawn. The cart-change receiver in `MainMenuTypeSeven` only calls `updateCartBadge()`. `WishlistTask` puts `wishlistUpdated` into the bundle it sends, but it does not mark storage. I'll have the receiver call `appSession.setCartUpdated(true)` and the task call `storage.setWishListUpdated(true)`. The drawer probably reads those flags to decide when to recount. I still need to check where they are consumed.

The existing WishlistTest cannot catch any of this. It hearts two products, removes one and moves the other, then ends on "Your wishlist is empty" and the toolbar cart count of "1". It never looks at the drawer's badges. It also opens the drawer with `openDrawer(GravityCompat.START, false)`, which skips the toolbar button and the slide animation. Any refresh that is tied to how the user really opens the drawer goes untested.

I'll widen the scenario to four hearted products: "Ceramic Mug", "Pour-Over Coffee Set", "Wool Throw Blanket" and "Beeswax Candle". The test removes one and moves two to the cart, which leaves one in the wishlist and two lines in the cart. The two badges then differ ("1" versus "2"), so a swapped or stale badge fails. An emptied wishlist would not give that. After the first add-to-cart I wait for "1", and after the second for "2". Then I assert neither moved title is still listed and that `main_menu_7_cart_count_textView` reads "2".

To open the drawer the way a user does, I'll tap the toolbar's navigation button. A toolbar exposes no id for it, so I'll take the first `ImageButton` child of `R.id.toolbar`. Robolectric won't advance the slide by itself. A small helper draws the decor view onto a 1x1 bitmap canvas 40 times with `idle(16)` between frames, so the drawer can finish opening or closing. I'll call it after opening the drawer and again after tapping "Wishlist", so the drawer has closed before the list is read. Forty frames at 16 ms is a guess at "enough". If the animation runs longer, the later lookups will fail loudly rather than pass wrongly.

For the final checks I need the rows inside the drawer's `menu_layout_7_ListView`. A search from the decor view could hit another view showing the same text, such as a toolbar title. So `row` gets an overload that takes a root view. The existing activity version delegates to it, and current callers are unaffected. The assertions compare `AppStart.visibleTexts` of each row to exact sets: {"Wishlist", "1"} and {"Cart", "2"}. An exact set catches a badge that is hidden, missing, or showing an extra or stale number.

One edge case: `waitForText(home, "1", ...)` is loose, since "1" could appear elsewhere on screen. It serves as a sync point, and the strict assertions come after the second add. The drawer import moves from `DrawerLayout`/`GravityCompat` to `Toolbar`, `ImageButton`, `Bitmap` and `Canvas`. The class comment should describe the four-product story and the drawer counts.